Two things go wrong in the main activity. A message meant to announce a newer app version reaches the handler and is dropped without effect. Separately, after the channel data is refreshed and favorites are reset, the channel list ID and the favorites list stay stale. Users should see the new-version notice, and current channel and favorite lists after a refresh.

The message handler's switch handles case 16 with IAB_checkStatus() but has no branch for 15, so that message falls through and is ignored. The existing newVersionAvaiable() method is the natural target, so I route case 15 to it. That needs a check that whoever posts 15 expects exactly this, and that the method is fine to run on the handler's thread.

In the refresh path, the code re-reads the saved sort type and applies it through setChannelSortType, but it never refreshes the channel list ID. So after a reload, the list can point at the old data. I refresh it via mDataContainer.updateChanListId(mDataContainer.loadDataPctv(104)). I'm not sure what 104 stands for, and I should confirm that key is the right source.

When favorites are enabled, common.resetFavorite resets the page flag. But mFavoriteChannelAdapter still holds state built under the old flag. I would rather drop the reference than add a refresh method onto the adapter. Setting it to null makes the next use build a fresh one, which probably happens lazily where the adapter is null-checked. Every use site needs a look to be sure none dereferences it before it is rebuilt.

A test should show that message 15 triggers the new-version flow. It should also show that after a refresh with favorites on, the favorite list reflects the reset page.